The view-binding classes, such as SelectPaymethDialogBinding, look up their views through R.id_2 rather than the usual R.id class. That leaves them out of line with the standard resource id class, and the bind lookups risk failing to compile or resolving the wrong views. Every binding should refer to its view ids through R.id so the dialogs and screens bind reliably.

Right now the bind method of SelectPaymethDialogBinding runs a labelled missingId block. It sets id to R.id_2.iv_close, lv_recharge_type, tv_left, tv_right, tv_tip1, tv_title and finally v_bg. It calls rootView.findViewById for each one and breaks out at the first null, so the error names that id. The lookup logic is fine. The problem is the id source. It is unclear why R.id_2 is used instead of R.id, which is the standard place for view ids. I'll switch each reference to R.id and leave the casts, the ordering and the break-on-null structure exactly as they are. I won't add an alias class or a forwarding field named id_2, because that would keep the odd name alive and hide the mismatch.

The same swap has to happen in the other bindings: ConvertCouponDialogBinding, UtilTitleBlackBinding, UtilTitleWhiteBinding, SendShareAcBinding, ChargeDetailForBatteryAcBinding and ChargeDetailForBatteryAcTempBinding. In that last one, the id also appears inside the findViewById call itself, so both uses need changing there. I should search the project for any remaining R.id_2 references and check that R.id actually declares every name used. That covers v_bg, tv_tip1 and lv_recharge_type. A test should inflate each layout and call bind to confirm that every field is non-null. It should also check that removing one view produces the missing-view error naming that id.